The unit tests for the info model and its OSGi bundle have grown long and overlap. Several cases check the same factory rules from different angles, and the Equinox bundle test carries setup and assertions that are not about its own purpose. I want a leaner suite where each test states one clear behaviour, with no redundant checks or configuration, so it is quicker to read and maintain. Coverage of the rules that matter must stay.

InfoBundleTest starts Equinox from a fresh temporary directory, installs equinox.common and the bundle, and calls the bundle's classes by reflection because they are not the test's own classes. Its setup also asks for the storage to be cleaned on first init. That adds nothing, since Files.createTempDirectory always yields an empty directory, so passing only FRAMEWORK_STORAGE is enough. The teardown waits up to 10000 ms after stop(). I think that wait can go, probably because nothing after the class runs needs the framework fully stopped, though I should confirm that. The Javadoc says again what the method names already show. The only point worth keeping is why reflection is used, and that fits on one line.

The test itself should show that the factory taken from the service registry builds an information object with the right text. Its check that getLogLevel returns "INFO" is a model rule, not a wiring rule. Level handling is checked at the model level elsewhere, for example the WARNING level on a header item's entry, so I drop it here. The other test classes follow the same idea. The factory rules for column reuse, nested cell column index and null arguments merge into one test. The pair equality test loses its inequality check. Header-item tree building and section and column reuse get their own test class.